The more-apps test still identifies icon images by checking whether their drawable is an instance of `i2.i_2`, and it reads the loaded region through `q()`. The rest of the project is moving to the standard libGDX scene2d types: `Group`, `Image`, `TextureRegionDrawable`, `addActor`, `setPosition` and so on. This test should follow. It should find the three app icons and verify their loaded region and texture sizes using the public libGDX API, so it keeps compiling and keeps meaning something after the move.

Right now `MoreAppsTest` walks every `Image` under `main.moreAppScreen` and keeps only those whose drawable is an `i2.i_2`. It takes the second icon and calls `q()` to get its region. Then it waits for the region width to reach 100 and checks a height of 60 and a texture of 128 by 64. The other classes now use `Image`, `Group` and `TextureRegionDrawable` directly, so the `i2.i_2` type and its unclear `q()` accessor are no longer the right thing to test against. The test has to speak in `TextureRegionDrawable.getRegion()` instead.

Filtering by `instanceof TextureRegionDrawable` is not a good substitute. Almost every `Image` built from a texture gets that drawable, so background and button images would pass the filter too. Instead I rely on structure: the grid is the last child of the more-apps panel, so I take `getChildren().peek()`, cast it to `Group`, and collect the `Image` actors inside it. I still need to check in the screen code that the grid really is added last. If something is added after it later, this lookup breaks.

The asserted values stay the same. There must be exactly three icons. The second icon's region width must eventually become 100, and its height must be 60 with a 128 by 64 backing texture. That keeps pinning the point that icons are swapped in place after an async load, not replaced with new actors. Tapping `icons.get(1)` after opening the menu stays as it is.